The classifier web-service test still identifies its test classifier and feature container by URIs under the old ontology namespace base. The ontology now lives under a new base, so the test should use matching URIs and keep working against current data.

In WSClassifierTest, sUriClassifier and sUriFeatureContainer are hard-coded strings on the old namespace base. Each ends in a fragment, SurfClassifier_Test and FeatureContainer_Test13, behind an "mwo:" prefix. It is unclear why that prefix sits inside the fragment, but I keep it unchanged. Only the base part in front of "/medico/unified.owl#" is wrong now, so I change just that in both constants. sNameClassifier and the local file paths stay as they are.

I could pull the base into a shared constant. Two static strings in one test do not need that, and a mechanical swap keeps the review small. Any other tests or RDF fixtures that spell out the namespace, such as ClassifierLocal.rdf, probably still need a look to make sure they use the same base. The test should show that it can find the classifier and feature container by these URIs after storing and dumping them. That catches any leftover mismatch between the constants and the data.